Across the adapters and popups, view lookups still carry explicit casts on findViewById results that the generic return type makes redundant. The view-holder setup code should be tidied in one pass, with no change to which views get bound or how lists render.

In MessageListAdapter, getView inflates activity_notification_item and fills a MessageViewHolder by calling view.findViewById for each field. These calls already rely on the generic return type and have no casts, so there is nothing of substance to strip here. The only edit in this file is spacing around the assignments to backText and titleText. It leaves the ids (back_text, item_title_text) and the target fields exactly as they are. The result is actually a little less uniform than its neighbours, but it has no runtime effect.

The real work of the sweep is elsewhere. Casts come off in PackageLabelAdapter, PassengerAdapter4, SexPickerPopup and BirthdayPickerPopup, and a couple of other files get similar spacing-only edits. One cast in PassengerAdapter4, on certNumText, stays in place, so the sweep is not complete.

For this file I only need to confirm it still compiles and the holder fields bind the same views. No behavioural test applies beyond checking that the notification list still shows its time, title and subtitle text.